After a successful logout, the settings screen is notified through a view method called getPageSize. The name reads like a paging getter, not an event, and clashes with the presenters' real paging getters. The view should get a clearly named "succeeded" notification, and the presenter's callbacks should reach the view without ambiguity.

Today the logout onSuccess in SettingPresenter clears prefs with PrefsUtil.remove, calls SessionManager.logoutWithMessage, and then calls getView().getPageSize(). That method exists on SettingContract.SettingView only as an oddly named success hook. getPageSize is also the name of a paging getter used elsewhere, for example in ProductListPresenter's request arguments, so it is easy to misread. I am renaming the contract method to onModifySuccess and calling that instead. Every SettingView implementation has to be renamed to match, and so does any other caller of the old name. ProductListPresenter's error handlers also call getView().getPageSize() on their own view contract, and they switch to showEmptyGoods.

The callbacks are anonymous NetworkRequest subclasses. An unqualified getView() inside them probably resolves to the presenter today, but if NetworkRequest or its parents declare a member with that name, the call would silently bind there. Qualifying each call as SettingPresenter.this.getView() pins it to the presenter. I am applying the same qualification in the other presenters with the same pattern, rather than renaming getView. Tests should check that a logout success calls onModifySuccess exactly once. They should also check that onLogoutFailed and onAccountUpdateFailed receive response.getMessage(), and that a successful account update calls onAccountUpdated with an empty string.